The selfie capture configuration quietly replaces a value that an app has set to null, or a colour that does not parse, with the built-in default and only logs the problem. This hides integration mistakes and behaves differently from the shared configuration base class. A missing value or bad colour should surface as the usual exception again. The screens must still cope: texts that were never read show as empty rather than null. The capture mode and challenge token must still be honoured when a colour is bad.

Today `VDPhotoSelfieConfiguration` copies every key into a private `defaults` HashMap at the end of its constructor, reading each one with `getString`. It then overrides `getString` to catch `PropertyNameNotFoundException` and return the stored default for any key it knows. It also overrides `getColor` to catch `IllegalColorValueException` and return `Color.parseColor` of the stored default. Both overrides log through `Log.e`. Unknown keys still throw. The screens rely on this: each reads many keys inside one try block, and because nothing known ever throws, no later read is skipped.

I want the base `Configuration` behaviour back, so I am dropping the map, both overrides and the imports they need (`Color`, `IllegalColorValueException`, `Log`, `HashMap`). I could have kept the fallback as an opt-in, or split every screen into one try per key. The first keeps the masking. The second spreads many blocks across many screens.

Instead I accept that the first failure skips the rest of a block and make that outcome harmless. I initialise the text fields in `SelfieTutorialFragment` and `ShowSelfieFragment` to empty strings, and the local texts in `TutorialPagerAdapter` too. Colours left at 0 are transparent. I also update the comments in those classes and in `SelfieCaptureActivity2`, where a missing livephoto key leaves `showSelfie` false.

The important ordering case is `SelfieCaptureActivity`. There `livephoto` and the jws token are read late in the block, after colour reads. A bad colour would then silently switch the capture mode and lose the next challenge. So I move those two reads to the top of the try.

The test should start with a null tutorial next text, an unknown close image and a bad colour. It should check that the close button still shows and that the flow completes. It should also check that the first recorded call is the live detection frame, which proves `livephoto` was read before the bad colour. It should no longer assert that the default title and button texts appear, since those may now be empty.